Service interfaces are currently obtained through `RetrofitUtils.createService(...)`. That name ties every call site to a particular HTTP library. The accessor is being renamed to `ApiProvider`, so callers such as the translate limit view model need to use the new name. Behaviour stays the same and the build keeps compiling.

Today `TranslateLimitViewModel` gets its `UserApi` instance from `RetrofitUtils.createService(UserApi::class.java)` in two places. One is the translate call that builds the `doTranslate` map with msgId, type and language. The other is `getData`, which calls `getTranslateLimit` inside a try that turns any exception into null. Many other helpers across the codebase do the same thing: `snackUserActive`, the lead line and upload senders, profile and gift series loaders, and the auto-translate switch. The provider is being renamed to `ApiProvider`, and its `createService` signature is unchanged. So the work is mechanical: swap the import and the receiver at each call site.

I am doing the rename at every caller in this one pass rather than keeping a `RetrofitUtils` alias. An alias would leave two names for the same thing. The try/catch null handling, the request payload and the interface types all stay as they are. A few callers import `app.photo.api.UserApi` instead of `app.network2.UserApi`, and that is fine because only the provider changes. I still need to check that no other files reference `RetrofitUtils`. The checks that matter are a clean compile and the existing translate-limit and translate requests still going through.